The order status card crashes or fails to build when an order comes back with no packaging option set. It also reaches the order through an accessor that the order screens no longer provide. The card should hide its packaging section for a missing option, and its help link should keep working with the order screens' view model.

In OrderStatusView, the `when` over `order.packagingOption` treats only `PackagingOptions.UNKNOWN` as the case that hides `packagingLayout`. Every other branch just sets `tvPackaging` text. The option is nullable, so a null value has no branch to go to. It should behave exactly like UNKNOWN and hide the section, rather than fall through or break exhaustiveness. The smallest fix is to add null to the UNKNOWN branch, which keeps the comment's meaning. Mapping null to UNKNOWN upstream would reach further than needed.

In the helpdesk click handler, the card reads the order through `orderViewModel().orderLiveData().value`. The order screens, such as OrderActivity and ManufacturerOrderActivity, now expose `viewModel` as a property, and its `orderLiveData` is a property too. So I switch to `viewModel.orderLiveData.value`, keeping the null-safe `let`. Other callers of the old accessors probably need a look. A test should confirm that a null packaging option hides the packaging layout.